The account settings have no end-to-end coverage beyond the pages already tested, and the profile page cannot edit anything because its name, username and bio editors are missing. The wanted behaviour is as follows. On payment methods, a card that open trades rely on cannot be deleted, another card can be made the default, and a card registered through the payment gateway then shows in the list. Turning off a trade notification asks for confirmation first, and push changes persist. A username that fails the app's pattern keeps Save disabled, and a valid one is saved and displayed.

The settings test class already drives pages such as the refund account through `openPage` and `settle` against the in-process `stand` server. It checks both what the page shows and what the stand's state holds. None of the tests so far covers payment methods, push notifications or the profile editor. The profile page also has nowhere to go: its rows need editor fragments for the display name, username and bio. I am writing those as binding fragments on the shared `ChangeProfileFieldBinding`, each driven by its Orbit view model. The username editor starts with Save disabled and shows `profile_user_name_invalid` whenever the state says the input is invalid.

For the tests I need a real signed-in user. My `signIn` helper posts to `auth/login`, saves both tokens in `authPreference` and calls `refreshUser`. It then waits until `KreamApp`'s user carries the expected email, so no test starts while the previous user is still loaded. Two small helpers keep the assertions readable. `row` gets a view holder by adapter position from `R.id.list`. `cards` reads a user's payments from the stand's state by user id.

The payment test uses the order the page shows. Position 0 is the new-card row, then the two cards with the default first, then the notice row, so four items in all. The default ("신한") backs the buyer's open bids. Deleting it must be refused, and I assert the page's own message, `R.string.g3`, as the latest toast, with the stand still holding two cards. Making the second card default must move the buyer's payment to id 42 and put "현대" at position 1. Only after that can the old card go, and the count should drop to 1. Registering a new card goes through the web view. I take the gateway's id from the last path segment of the loaded URL and have the stand's payments register "국민카드 9012". I then fire `onPageFinished` with the return URL, and the list should come back with four rows.

For push settings I considered clicking switches inside the RecyclerView, but the rows are identified more reliably by title. So `switchOf` finds the `SwitchItem` with a given string resource in the view model's models, and I invoke `getOnClickSwitchItem` directly. The edge case that matters is the confirmation. Turning `notify_bid_value_change` off should open an `AlertDialog`. Pressing the negative button must leave the switch checked and the stored preference true. Follower notifications off and app push on must reach the stand. After `refreshUser` and a fresh page, the reloaded view model should show all three states, which shows they come from the server and not from the old screen.

The profile test signs in as the seller and opens `EditProfileActivity` directly. It waits for the username text, taps `userNameRow`, then types "bad name". The error should appear and Save should stay disabled. Then "seller_two" should enable Save and hide the error. Saving must store the name on the stand and show "@seller_two" back on the profile page.

A risk on the profile page itself is the public-profile switch. Its checked-change listener would fire when the page sets the loaded state, which would send an unwanted update. I am guarding it so that it only calls `onChangePublicProfile` when the new value differs from the user's stored `isPublic`.